The live-room message list no longer builds, because the IM span helper has renamed its click-callback parameters. Every message row needs to behave as before: tapping the nickname, an @-mention or the message body reports the matching click type to the adapter's listener.

In LiveRoomMessageAdapter the message text comes from handleIMSpanString, which gets three lambdas. A nickname tap forwards NAME_CLI, an @-mention tap forwards AT_CLI, and a body tap forwards MAS_CLI. Each passes the item and holder.itemView to clickListener. The helper's callbacks are probably now called observerNick, observerAt and observerMsg, so the old named arguments onNameClick, onAtMsgClick and onMsgClick no longer resolve. Other call sites are being renamed the same way, for example buildIM now takes liveId, nickName, receiveAccount and receiveNickname. I only rename the named arguments and keep each lambda body as it is. That keeps the mapping from span to click constant exactly as it was. Switching to positional arguments would be wrong, because it could silently swap the nickname and @ handlers if the parameter order changed.

The body lambda reads item.nickname into an unused local. I leave it alone, since it is outside this fix. I still need to check that handleIMSpanString's new parameters keep the same lambda shapes, so that name and atAccount still bind. A test should tap each span type and check that clickListener gets NAME_CLI, AT_CLI or MAS_CLI with the right item.